The listener-cleanup hook that every fragment and activity overrides is misspelled "removewBigDipperListener". It is the same across the base classes, their subclasses and the comments that mention it. Rename it to the correct spelling everywhere, so the name reads properly and the code is easier to search. Behaviour should stay exactly as it is.

The abstract hook removewBigDipperListener is declared in BaseHomeFragment and BaseMapFragment. BaseHomeFragment calls it from onPause and BaseMapFragment calls it from onDestroyView. Every subclass overrides it to undo what it registered. In this fragment, that means the blueClean and mapclean callbacks added through BDMsg. MapActivity and StasterDefiniteActivity have their own non-overriding copies, called from onPause and onDestroy. Comments in several classes also refer to the typo'd name.

I'm doing a straight rename to removeBigDipperListener. I'm not adding a correctly spelled alias that delegates to the old name, because that would leave two names for one hook. The catch is that the abstract declarations and every override must change together. If any subclass keeps the old spelling, the build should fail, either on a missing implementation or on a stray @Override. The two activities have no @Override, so they need a manual look. The comments should be updated too so grep finds the one name. A test only needs to confirm that the project compiles and that pausing or destroying a fragment still removes its BDMsg callbacks.